The pager-related code in NewbieActivity still uses placeholder names. Its page-change callbacks take parameters called arg0, arg1 and arg2, and its two inflated pages are held in variables named what_new_one and what_new_two. These names say nothing about what the values mean, so onPageSelected, which tracks currentPage and switches dot states, is harder to read than it needs to be. Rename them to meaningful names, with no change in behaviour, in line with the same cleanup in the other pager screens.

NewbieActivity builds a two-page ViewPager. It inflates newbie_one and newbie_two into locals named what_new_one and what_new_two, and implements OnPageChangeListener with generic argument names. Only onPageSelected does real work. It returns early when the index is below 0, above pages.size() - 1, or equal to currentPage. Otherwise it disables the dot for the new page, re-enables the dot for currentPage, and then updates currentPage. The variable names also suggest the screen is tied to the "what new" layouts, which it is not. I am renaming the callback parameters to state, position, positionOffset and positionOffsetPixels, which describe what ViewPager passes in. The page locals become pageOne and pageTwo. This matches the names I am using in GuideActivity, MainPageChangeListener and VpInvestFragment, so all the pager screens read the same way.

This is a rename only. The bounds check, the order of the two setEnabled calls before currentPage is assigned, the early return on reselecting the current page, and the order in which pages are added must all stay exactly as they are. The comments that refer to these steps still apply. A quick check by hand, or a test if one exists, should confirm two things: selecting page 1 from page 0 disables dot 1 and enables dot 0, and reselecting page 0 changes nothing.